The event DTO formats dates for Exchange requests with its own private UTC timestamp pattern, which duplicates date handling that exists elsewhere in the DAV layer. We want event dates written the same way as the rest of the Exchange code, so the formats cannot drift apart.

Right now ExchangeEventDTO.format(Date) builds a new SimpleDateFormat for every call, using the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' with the time zone set to UTC. A null date gives back an empty string. That pattern is a private copy of knowledge the DAV utilities should own. If the shared format ever changes, event start and end times would quietly disagree with other requests. I will hand the work to DavUtils.formatDate and keep the null check here, so callers still get "" for a missing date. This also drops the SimpleDateFormat and TimeZone imports.

I still need to confirm that DavUtils.formatDate produces UTC output with milliseconds and the literal Z. If it doesn't, event payloads change shape. A test should format a fixed Date and compare it with the old string exactly, and it should check that null still gives "". Other places that format dates themselves probably deserve a look for the same consolidation.